The app's data binding mapper cannot work with the real androidx data binding library. It extends a class called `c_2`, overrides methods named `a`, and chains a mapper called `a_2`. None of these names match the library's public API, so the class neither compiles nor gets called at runtime. The data-bound layouts (route items, video cards, video layouts and the rest) must inflate through the standard mechanism again. Lookups it does not handle should still fall through to the library's base adapters mapper. Nothing about which layouts map to which bindings should change.

Today the mapper keeps a `SparseIntArray` named `layoutIds` that turns layout resource ids into case numbers 1 to 10. A missing id comes back as 0 and the lookup returns null. One override takes a single view, the other an array of views, and the array version returns null right away when the array is null or empty. A third override returns a list holding one chained mapper. The logic looks sound. The problem is the contract around it. The superclass `c_2`, the parameter type `androidx.databinding.e_2`, the method names `a`, and the chained `a_2` are unclear names that do not line up with `DataBinderMapper`, `DataBindingComponent`, `getDataBinder` and `collectDependencies`. The library looks up those real names, so nothing hooks in.

I will rename the class to the real types and methods and leave the mapping bodies alone. The chained mapper becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. One alternative is to wrap the old names in an adapter class. That would keep two vocabularies alive for no gain, and `@Override` would still fail against the real base class. The real `DataBinderMapper` also declares abstract `getLayoutId(String)` and `convertBrIdToString(int)`, which this class never had. I will have `getLayoutId` return 0, meaning an unknown layout, and `convertBrIdToString` return null. The existing comments do not say whether any layout here includes another binding layout or is bound from its tag alone, or whether any binding variables are declared by BR id. I still need to confirm that against the layout XML before relying on it.

The same unclear short names probably appear in other classes, such as the clustering, polyline and image-loader calls. Those need the same renaming so the project builds as a whole. A test should check four things. Each of the ten known layout ids should yield its matching binding class, and an unknown id should yield null. A null or empty view array should yield null. `collectDependencies` should return exactly one base adapters mapper, and `getLayoutId` should return 0 for any tag.